The Wi-Fi sheet's network list and the Control Center's row list each build their own scrolling container with identical settings. These are the hidden scrollbar, the 18dp edge fade, padding so scaled, focused rows aren't clipped, and child clipping turned off. Keeping two copies in step is fragile, since a tweak to one silently drifts from the other. I want both lists to share one definition of this scrolling row container, with no visible change to how either list looks or behaves.

Right now WifiSheet builds a ScrollView inline for the network list. It disables the scrollbar, enables a vertical fading edge of dp(18), turns off clipToPadding and clipChildren, and pads it dp(10) horizontally and dp(8) vertically. It then sets the inner LinearLayout to vertical, disables its child clipping, and adds it at full width and wrap height. ControlCenter repeats every one of those calls for its rows. Its comment explains the padding: it keeps scaled, focused rows from clipping. The duplication is the whole problem. The padding and clipping settings must agree in both places, or focused rows start getting cut off in one list only.

I'll pull this into a package-private static helper on WifiSheet. It takes a Context and the row LinearLayout, configures both, and returns the ScrollView. Callers still create the LinearLayout themselves, because both keep a field reference to it for adding rows later. ControlCenter then calls WifiSheet.scroller. A separate utility class like Ui would be a more neutral home, but keeping it next to its first user is the smaller move. The helper relies on a dp helper being in scope as a static on WifiSheet or its base, which probably holds. Each caller keeps its own LayoutParams, margins and weights, so the negative side margins stay unchanged. A test, or a visual check, should confirm that both lists keep the same padding, fade length and unclipped focus scaling.